The margin fund-flow date-range query screen no longer matches its base query classes. Those classes now use a single name for the empty-result message and for the reply callback. The screen should build again and work as before: same request, same reply handling, same "没有流水记录！" message when nothing is returned.

Right now this activity sets `emptyText` to "没有流水记录！" and `currentRequestId` to 412 before calling `super.initContent`. In `doQuery` it sends a `QueryResponse(112, currentRequestId)` with `start_date` and `end_date` through `TradeRequestSender.sendRequest(request, requestCallback)`. The query base classes have been cleaned up so that one set of member names is used everywhere. The empty-result text is now `emptyMessage`, whether it was called `emptyText` or `noDataMessage` before. The reply callback for these screens is `resultCallback`. Other query screens are being moved the same way, for example `functionId` becoming `currentRequestId`, `setListAdapter` becoming `setAdapter`, and `showProgress` becoming `showLoadingDialog`.

For this file, only the two references change. `currentRequestId` already has the new name. I keep both assignments ahead of `super.initContent`, because the base class probably reads them while it initialises. I don't add a compatibility alias, since a duplicate field would let the old and new values drift apart.

The trade-buy screens seem to use their own callback naming, so that is a separate concern and still needs a check. A test should confirm that an empty reply still shows the fund-flow message, and that the request still carries id 412 and both dates.